The screen hook called onHide does not run when a screen is hidden. It runs when a screen becomes the active dialog. The name misleads readers and anyone writing a new screen. The hook should be named for when it actually runs, with no change in behaviour.

When RootCanvas makes a non-null dialog active, it calls onWidgetAdded and then dialog.onHide(). The overrides do work that belongs to activation. TreeMenuScreen and TextInputScreen set the edge offset back to font height plus one, undoing the shrink applied for the search screen. TreeMenuScreen also refreshes the tree, TextInputScreen clears highlights, and SettingsPage resets its pending font and language to the applied values. I could move the call to the real hide path instead, but that would break these resets, which depend on running when the screen comes back. So I rename the hook to onActivated and keep the call site where it is.

The rename has to cover the empty base method in ScreenChain, every override, each super call, the RootCanvas call, and the comments that say onHide restores the offset. I still need to search the project for other overrides or callers. If one is missed, its method quietly stops overriding the hook. A test should check that activating a dialog calls the hook, that the edge offset is restored after a search, and that SettingsPage drops a cancelled choice.